In the layout code of MyProgress, the 70% text-width calculation has a redundant explicit double cast that clutters a simple expression. Clean this up so the line reads plainly, without changing how wide the title and message columns are laid out.

In onLayout, MyProgress takes layoutWidth as r minus l, then computes maxWidthOfText by casting layoutWidth to double, multiplying by 0.7 and truncating back to int. The title is laid out at the top with that width, and the message sits directly under it. The inner cast does nothing: 0.7 is a double literal, so Java already promotes the int operand before multiplying. Dropping it leaves the arithmetic identical, including truncation toward zero and the 1000 px to 700 example in the comment.

I keep the outer int cast, since layout() and getRealHeightForMaxWidth need an int. I don't switch to integer math such as layoutWidth * 7 / 10, because that could round differently for some widths. A regression test could check that a width of 1000 still gives text columns of 700 and that the message's top equals the title height. Other files in this change probably need their own look.